Tests that need a shop of their own have to repeat the whole path by hand: log in with a new phone number, create a shop, and land on Home. There is also no way to open a Home tile by its label. I want feature tests to start cleanly on the Home of a fresh shop, owned by a new user with every power and holding only the test's own data, and then tap a tile by name. The start test should also check what Home shows a new owner.

Today the only test that creates a shop, aUserWithoutAShopCreatesOneAndLandsOnHomeWithIt in StartTest, does every step inline. It calls startToLogin, then signIn with newPhone(), waits for AddShopActivity, types the name into ed_addShop_shopName, clicks tv_addShop_begin, and waits for HomeActivity. Any other test that wants an empty shop would have to copy that. The demo account's one-tap login does reach Home, but its shop is not empty. A test on it could not be sure the data it sees is only what it wrote, so a new user and a new shop is the better starting point.

I'll move that sequence into AppTest as a helper that takes the shop name and returns the HomeActivity, and have StartTest call it. To open a tile, I'll search the decor view depth-first for the first view with id tv_home_name whose TextView text equals the name. Then I click its parent, which is probably the clickable tile container. I'll assert the tile was found, so a missing label fails with "no tile" and the name. I'll also assert that performClick returns true, since it returns false when no click listener is attached, and then call Host.idle so the next screen settles. The search is a general recursive find by id and text, so other tests can reuse it. It returns null rather than throwing when nothing matches.

In StartTest the AddShopActivity import is no longer needed. That test should also pin the number of tiles a new owner sees on Home at 8, so a tile that goes missing or appears by mistake gets caught.